The task-link scheduling subclass of the Gantt link router no longer lines up with the types the rest of the layout code now uses. The layout model, the per-row chart shape and the bar accessor it takes in its constructor and in every overridden draw hook have been renamed across the package, so these signatures neither compile nor override the base-class hooks. The subclass should accept and pass around the same types as its base router and sibling routers. Link drawing behaviour, geometry and the link style passed to the relation factory must stay exactly as they are.

TaskLinkScheduler extends TaskLinkRouter and overrides its drawing hooks. Forward and backward links go to routeUpward and routeDownward. The fallback variants go to routeUpwardStep and routeDownwardStep. The start, end, row-end, final and per-row hooks build shapes through createLinkShape and origin.computeBounds and attach them with addShape. createLinkShape itself delegates to RelationFactory.createLagLinkByMode with the link's style, the two bar endpoints, the flag and the row. All of these signatures are currently written against GanttChartLayout, GanttChart and GanttBarAccessor.

The base router now holds a GanttChartLayouter as its model. Its routeLink, drawForwardLink, drawBackwardLink, routeUpward and routeDownward take TaskShape for row charts and ProjectSaveSettings for bar endpoints. GanttLinkLayout and TaskLinkHandler are being moved to the same types. Once that happens, this subclass's @Override methods no longer match any base method, and its constructor's super call passes the wrong type. The class therefore fails to compile. Even ignoring the compiler, it would stop taking part in dispatch. The job is to bring it into step with the base class.

I'm doing a pure type substitution. GanttChartLayout becomes GanttChartLayouter in the constructor. Every GanttChart parameter, plus the local rowChart in drawRowLink, becomes TaskShape. Every GanttBarAccessor becomes ProjectSaveSettings. The name ProjectSaveSettings is unclear for something that exposes getTask, getMidPoint and bar geometry. I'm not going to rename or wrap it here, because the base class and siblings already use that type. I could add adapter overloads that keep the old types, but that would leave two parallel method families and the @Override annotations would be meaningless. Matching the base signatures exactly is the only way the overrides keep their meaning. The method bodies don't change. drawRowLink still reads destPoint.getMidPoint().getX(), fetches the row with getRow(row), and uses rowChart.getBottom(). createLinkShape still returns the result of createLagLinkByMode with the same arguments in the same order.

What I have to confirm: the new types still offer every member these bodies call. On the shape side that means computeBounds(task, Point), addShape, getBottom and getRowIndex. On the bar side it means getTask and getMidPoint. The members of TaskShape and ProjectSaveSettings that the siblings use look consistent with that. I still need to check routeUpwardStep and routeDownwardStep in the base class, since they are outside what I've reviewed. The hooks drawStartLink, drawEndLink, drawLinkToRowEnd, drawFinalLink, drawFallbackForward, drawFallbackBackward, drawRowLink and createLinkShape also need checking in the base class. Each must exist with the new parameter types, or the overrides will still fail. RelationFactory.createLagLinkByMode also needs a look to confirm it accepts ProjectSaveSettings endpoints.

There are other places to check. Whatever constructs TaskLinkScheduler must now pass a GanttChartLayouter, and that caller probably lives in the layout code being renamed alongside. I'll also search the package for any remaining references to the old three type names. A leftover reference would keep the build broken.

For tests, the main guard is compilation with the @Override annotations in place, which proves every hook still binds to the base method. Beyond that, I want a rendering check on a project with links of each kind. That means forward and backward links across row groups, links in the same row, and links that reach the end of a row. The test should confirm that the produced link shapes and their lag style are the same as before. Nothing about the output should move, because only types change.